Terminal-state checks on sessions take a SnapLock chain-of-custody flag and a status. That forces callers with no SnapLock CoC volumes to pass filler values just to learn whether a session is aborted or completed. Callers want a plain state-only check. TransitionOperation also needs to be reachable from common shared code, not only from the session DAL.

Today SessionOperationsUtil exposes isProjectInTerminalState(state, flag, status). Its three-argument shape suggests the terminal answer depends on SnapLock chain-of-custody volumes and their status. For a session without such volumes, callers have to pass false and null themselves. The job classes I am reworking, such as CompleteJob moving onto AbstractCBTJob and using TransitionSessionState/TransitionSessionSubstate, probably need exactly this check. Repeating false and null at each call site is noisy and easy to get wrong. I will add a one-argument overload that delegates with false and null, so the existing logic stays the single source of truth. I will not copy a new condition in.

TransitionOperation is moving from session.dal to common.shared.utils, so this file's import changes along with every operation and job class that uses it. Other references elsewhere still need a sweep. A test should pin down that the overload returns true for ABORTED and COMPLETED. It should also return the same as the three-argument call with false and null for every state.